Several framework classes, EjbCommandHubBean among them, still get their logger's class through a cached static field that a helper fills by looking up a hard-coded class-name string. This is verbose and breaks silently if a class is renamed or moved. Each logger should be tied directly to its own class.

Today EjbCommandHubBean's static initializer reads the log4j properties, configures PropertyConfigurator, and then builds its logger. To build it, the initializer checks the static field ejbCommandHubBeanClass. If the field is null it calls loadClass with the fully qualified name string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This cache-and-forName pattern adds nothing over a plain class literal. The literal resolves at compile time, follows renames, and loads no differently at runtime. I replace it with EjbCommandHubBean.class and drop both the field and loadClass. The surrounding try/catch of Throwable and the order "configure, then get logger" stay unchanged.

The same pattern appears in CommandExecutor, Command, GenericEjbCommand, GenericJmsCommand, JmsCommandRouter, and EjbCommandRouter, including its narrow call on EjbCommandHubHome. It also appears in OverridingResourceBundle's getClassName, so I change all of them together. I should first check that nothing outside these classes calls the package-private loadClass helpers or the static Class fields. GenericJmsCommand deliberately logs under GenericEjbCommand, so its literal must keep that class. A test should check that each logger's name equals its class's fully qualified name.